The helper that looks up where to play a video from is named playerResponseForPlayback, yet it returns a stream address string, not a player response. Callers that cache or parse its result read misleadingly. The name should say what the helper actually returns.

In PlaybackService, resolveStream takes a video id from the DataSpec URI. It uses the cached entry in streamUrls or calls YTPlayerUtils.playerResponseForPlayback under runBlocking, then parses the result as a Uri. prefetchStreamUrl stores the same result in streamUrls. The helper maps YouTube.player to streamingData.url and throws a PlaybackException when there is none, so it yields a Result<String> holding a URL. Its name suggests the whole response object, and that makes code like streamUrls[videoId] = it look like a type mix-up. Its own doc comment already calls it "the stream address".

I'm renaming it to streamUrlForPlayback. I'm not changing the return type to match the old name, because every caller only needs the URL. The rename has to reach every call site: both uses here and fetchPlaybackResponse, whose comment and name still mention the player response and probably deserve a look. Behaviour stays the same, so existing tests only need the new name. They should still check that a missing URL fails with the PlaybackException.